The share-request thread in the news detail screen labels its fields and constructor parameters newsId, userId, content and token. These names do not describe the values it actually passes to callServer17. The thread should name them for what they carry: user id, user name, channel and article id. Then the request is readable and the call site in NewsDetailActivity is easy to check.

NewsDetailShareThread stores four strings named newsId, userId, content and token and forwards them in that order to AppContext.callServer17. The caller, requestData in NewsDetailActivity, takes parameters named url2, catId, id and askName. Those names match neither the thread's names nor each other. I am renaming the caller's parameters to userId, currentUserName, channel and articleId, so the thread should use the same vocabulary. That means fields userId, userName, channel and articleId, with the constructor taking them in that order.

The positional order into callServer17 stays exactly as it was. The first constructor argument is still the first server argument, and so on. This is a rename only, so no runtime behaviour changes. I still need to check that callServer17's own parameter meanings match this order, because I am not touching AppContext here. The same cleanup runs through the login, register and comment threads, which I am renaming in the same pass. A test would confirm that the argument order given to requestData is the order callServer17 receives.